The test feed server answers only for the podcast feed and the stream's SHOUTcast status. A request for one of the feed's episode files reaches it and gets no content. Tests that play or refresh episodes, such as a new episode appearing at the top of the feed while another plays, need real episode bytes that they can check against.

FeedServer is a small HTTP server. It sets the JVM's http.proxyHost and http.proxyPort to itself, so every plain-http request from the app goes to it. Today it has contexts only for the feed and the status page, so the episode URLs under the podcast host go unanswered. The test base is learning to treat the episodes like streams for the player, and a new test will refresh the feed while an episode plays. That test, and any download path, probably fetches the episode files through this proxy.

I register one context per episode path. The paths are /e1.mp3, /e2.mp3 and /e3.mp3, which cover the episodes the feed lists, including the one that appears later. Each returns a status of 200 and a small body. I build that body in a static episode(path) helper rather than writing the bytes inline, so tests can compare what was saved or played against exactly what was served. The body starts with "ID3" so it looks like an MP3 and differs for each path. I still need to check that the feed text lists exactly these three enclosure paths. I also update the class comment to mention the episodes.